On the person home screen, two things go wrong. When saving an image, the loading dialog stays on screen forever if the download fails, so the user is stuck behind a spinner. Also, if the user leaves the screen while a delete or a data fetch is still running, the callback that arrives afterwards can crash the app. The dialog should always close, and late callbacks should not crash.

In downloadImg I show loadingDialog and hand Glide a target whose onResourceReady dismisses the dialog and then saves the bitmap through MokaFileUtils.saveFile. The doc comment already admits the dialog is only dismissed there. When Glide fails, nothing closes it. The fix that fits the existing target is to override onLoadFailed(Drawable) and dismiss the dialog if it is still showing, the same way the success path does. I also need to import Drawable, and I should update the comment to name both dismissal points. A test should force a load failure and check that the dialog is gone afterwards.

The delete callback and the getData callback both notify the adapter and then run the empty-state block, which uses rvMain. The comments say these two blocks mirror each other. If the view has been destroyed by the time the callback arrives, rvMain is probably null, and touching it crashes. I want a null check on rvMain in both places, placed after the adapter notification and before the empty-state block, and it should simply return. That keeps the list data and adapter in sync while skipping the view work. Keeping the guard identical in both callbacks follows the existing "change both" note. A test should deliver each callback after the view is torn down and check that nothing throws.